PressurePlateBlock2 (a BushBlock subclass) overrides Block and World methods under names that no longer match the rest of the codebase after the base-class methods were renamed. As a result its overrides fail to compile or no longer override anything. The block's existing behaviour must keep working: it is ignored by boats, has its collision box, keeps its fixed green colour, and can only be placed on the right support. For that, its overrides and calls need to match the current base API.

The block overrides several base methods. One adds collision boxes while skipping boats. One returns an AxisAlignedBB built from minX..maxZ offset by the block position. Three colour hooks each return 0x208030. One placement check rejects posY below 0 or at or above 256 and requires the block below to match Material.LAVA_PROPS with metadata 0. The method names on Block, BushBlock and World have changed around it: the World sibling now uses BLOCKS_BY_ID and setBlockIdWithMetadata, and VineBlock2 and WallMountedTileBlock now override getCollisionBoundingBox, isNormalCube and similar. So these @Override methods point at names that probably no longer exist. I rename them to addCollisionBoxesToList (including the super call), getCollisionBoundingBox, getBlockColor, getRenderColor(int) and colorMultiplier. In canPlaceBlockAt, the material lookup becomes world.getTileState.

The colour names need care. The old no-argument getRenderColor becomes getBlockColor, and the old getBlockColor(BlockAccess,…) becomes colorMultiplier, so a name-by-name swap would mix them up. I match each method by its signature, not by its old name. I still need to check that getTileState really returns something comparable to a Material. Otherwise the comparison against LAVA_PROPS silently becomes always-unequal and nothing can be placed. The bodies stay the same. A test should pin down that a boat gets no collision boxes while other entities do, that all three colour hooks return 0x208030, and that placement succeeds only on the right material with metadata 0 and within the height bounds.